UiUtil's pixel-conversion helpers are now extension functions declared inside the UiUtil object, so the old static-style calls like `UiUtil.toPixelInt(15)` no longer fit. The tool row cell still uses that form. It should build against the new API while keeping exactly the same padding, tile height and spacing.

Right now `CellToolRow` pads `tileContainerView` with `UiUtil.toPixelInt` of 15, 9 and 15 on the left, top and right, and 0 on the bottom. It gives each tile a height of `UiUtil.toPixelInt(104)` and a weight of 1. Every tile after the first gets a left margin of `UiUtil.toPixelInt(10)`. UiUtil now exposes `toPixelInt` as a member extension on numbers. Other call sites are switching from getters like `getCtx()` and `getLabelView()` to properties, and because of the extension they are switching from `UiUtil.toPixelInt(n)` to `n.toPixelInt()` called inside a UiUtil scope. This file has to follow.

I could probably import the extension from the object at the top of the file. I'm choosing to wrap each call in `with(UiUtil) { ... }` instead, because that is the form the other converted files use and it keeps the codebase consistent. The literal values stay 15, 9, 15, 0, 104 and 10, and the weight stays 1.0f. Only the call form changes, so rendering should be identical. A test should check that the container padding, the tile layout height and the margins between tiles come out at the same pixel values as before for a given density.